Several Glide image loads and data-binding setups carry explicit casts that add nothing: a raw `RequestBuilder` cast around a Glide chain, and binding-class casts on `DataBindingUtil` results. They clutter the code and hide the generic types. The code should read cleanly with the same behaviour.

In the popup click listener, the thumbnail load wraps `Glide.with(...).load(...).placeholder(R.drawable.mockup)` in a cast to the raw `com.bumptech.glide.RequestBuilder` before calling `into(thumbnailView)`. `placeholder` probably already returns a typed request builder, so the cast only throws the generic type away and makes the line harder to read. Dropping it and chaining `into` directly should load the same image with the same mockup placeholder. The adapter's `onBindViewHolder` has the identical pattern and needs the same fix.

The activities show the same habit. `DataBindingUtil.setContentView` and `DataBindingUtil.inflate` are probably generic in their return type, so assigning to a typed `binding` field or local is inferred without a cast. I am removing those casts rather than keeping them for consistency, because they repeat the declared type and serve no purpose. Behaviour should not change. The check is that the build compiles without new warnings and that thumbnails and layouts still appear as before.